The almost-there test covers a guest sign-in choice, but it never checks what happens if the traveller leaves the app and comes back while the sign-in dialog is still open. We want coverage proving that the guest path still works after a pause and resume.

Right now the test starts an AlmostThereActivity for a JFK to LAX plain booking and waits for the "signInDialogFragment" dialog. It checks that the guest button is visible, clicks it, and then waits for the checkEligibility request to carry "isGuestPurchase":true. A real traveller can background the app before choosing, and that could drop or rebuild the dialog or its click handling. The test does not exercise that case today.

I'll drive a pause and resume on the activity through the instrumentation, with callActivityOnPause followed by callActivityOnResume, between the visibility check and the click. That keeps the same dialog reference and the same assertion on the served request. I'm not using a full recreate, because that would replace the fragment and change what this test is about. The lifecycle calls probably need to run on the main thread, so that still needs a look. Nothing else has to change.